Every collage layout class extends CollageLayout2 and fills a list of cell sets in its constructor, but each one stores that list under a different name. PuzzleGridLayout uses cellSets, PuzzleLayout and QuadTileGrid use cellGroups, and MosaicTileBuilder uses a bare `a`. Anyone reading, extending or consuming these layouts has to learn a new name per class for the same thing. I want all of them, PuzzleGridLayout included, to use one shared name, layouts, with the built sets, their order and their coordinates staying exactly the same.

Today the PuzzleGridLayout constructor assigns a fresh ArrayList to this.cellSets. It then builds eight sets of rectangular cells, each given as four PointF corners scaled by the width and height passed in. After each set except the last, it wraps the working list in a PuzzleCells and calls LayoutUtils.addCells(this.cellSets, b1). That call stores the set and hands back a new list for the next one. The eighth set goes straight in through this.cellSets.add(b1). So index 0 is the first block and index 7 is the last, and nothing is recomputed for another size.

The problem is not in the geometry. The same concept has a different name in every sibling class. MosaicTileBuilder calls it `a`, PuzzleLayout and QuadTileGrid call it cellGroups, and this class calls it cellSets, even though all of them extend CollageLayout2. Whatever eventually reads these lists has to know each class's private vocabulary. Before touching the subclasses, I still need to check whether the list lives on CollageLayout2 or is declared per subclass. The siblings are all moving to layouts, so I'll make this class match the name the base class exposes.

I'm renaming rather than adding an accessor or alias because an alias would leave two names for one list. That is the confusion I'm trying to remove. The helpers also differ: addCells here, createShapeList in MosaicTileBuilder, addGroupAndCreateList in PuzzleLayout, addAndCreateList in QuadTileGrid. They appear to do the same store-and-hand-off. Merging them is tempting, but it is a separate change with its own risk, so I'm leaving the call sites' helper names alone and only changing the field argument passed to them.

In this file the edit touches the initial assignment, the seven addCells calls and the final add. The comments also mention cellSets by name in two places, once about the list being replaced rather than appended to and once about the final set going straight in. Those need to say layouts, or they will point at a field that no longer exists. The coordinate literals, the shared-edge fractions and the build order must not move at all. Indexes are positional, so any reshuffle would silently change which variant a caller gets.

Beyond this file, the other layout classes need the same rename, along with whatever declares the field on CollageLayout2. Any code that reads cellSets, cellGroups or `a` from a layout instance also has to follow. I'll search for all three names across the project so nothing is left referring to the old fields. A missed reference fails to compile, which is at least loud, but reflection or serialization by field name would not fail that way and deserves a look.

A test should build a PuzzleGridLayout with a known width and height and assert that layouts holds eight entries. It should spot-check some cells against the fractions: in set 1 the first cell runs from (0, 0) to 0.2 of the width and 0.333 of the height, and the last cell runs from 0.8 width and 0.75 height to the bottom-right corner. It should also confirm the cell counts the comments give, such as 17 for sets 2, 3 and 5. A second constructor call should produce a fresh list, not one appended to. Similar checks on the sibling classes would confirm that the rename kept their order intact as well.